Positional sounds sound the same whether the listener has a clear line to them or they sit behind solid blocks. A sound behind a wall or deep in rock should come through quieter and more muffled. The acoustics code also needs a way to reach the live voices so it can judge how blocked each one is.

Right now MixBus places a positional voice using distance alone. holdLevel is gain times Effects.distanceGain(dist, rolloff), and filterCutoff comes from Effects.lowPassHz(dist) through SoundParams.cutoffFor. Blocks between the voice and the listener have no effect. Voice is getting an occlusion value, clamped to 0..1, that the acoustics pass sets through Effects.forEachSource. So the placement step should scale both terms by it. I reduce the level by a factor of 1 − 0.6·occlusion and the low-pass frequency by 1 − 0.85·occlusion before cutoffFor. That way, a fully occluded voice still comes through, only quieter and much duller, instead of cutting out.

A voice that is stopping keeps its holdLevel of 0. At occlusion 0 the result is identical to today. Pan and reverbMix stay as they are. Effects.forEachSource needs to walk the bus's voices while holding the engine's lock, so I add a package-private voices() accessor rather than exposing the list more widely. Tests should pin down that occlusion 1 gives 0.4 of the distance gain and 0.15 of the low-pass frequency, and that occlusion 0 leaves placement unchanged.